The binding classes pull layout IDs from several separate holder classes (app.res.LayoutIds, app.resources3.LayoutIds, res.LayoutIds), so each one depends on a different ad-hoc constant source. Every binding should reference layouts through the app's own generated resource class, so the IDs match the real layouts.

Right now FormBinding3.inflate hands ViewDataBinding.inflateInternal the constant LayoutIds.form_input_screen, imported from app.res.LayoutIds. Some of the sibling bindings do the same thing but import from app.resources3.LayoutIds or res.LayoutIds, and some use unclear names like LayoutIds.G or LayoutIds.threeText. These holders have no tie to the layouts the app actually defines. The consistent fix is to import id.evdabex.aca.R and pass R.layout.form_input_screen. That way the ID comes from the same resource table the inflater reads. I don't want to add yet another shared constants class, because that would just copy R.

The name here carries over unchanged. In other bindings I map camelCase names to the snake_case resource names, like threeText to three_text and itemTitle to item_title, and the single letters to lowercase. I still need to check that each of those layouts exists under that name. A test should inflate FormBinding3 and check that the cast to FormBinding3 works and that the root view is a non-null view from form_input_screen.